The app has no way to reach the mobile cash service, so the mobile cash screen cannot list a customer's eligible accounts, add one, or request an access code. The screen needs that service on the app's existing HTTP setup, with each call naming the signed-in session as the bank's other calls do, and built only once.

RetrofitFactory holds one shared OkHttpClient, made by reInitClient, which probably carries the pinning trust manager and timeouts. It also holds a public static cache map of Objects, but nothing builds a Retrofit service from them. I need a static entry point that takes the service's base URL and an OkHttp Interceptor, which will be the session interceptor adding the intuit_sessionId header. It builds the MobileCashApi with Gson conversion and stores the result in the cache under that base URL. I derive the client with client.newBuilder().addInterceptor(...) rather than adding the interceptor to the shared client. That keeps the shared client's pinning and settings and probably its connection pool, and other callers never get the session header.

The method is synchronized so two threads cannot build the service twice. It returns Object, so callers cast to MobileCashApi. Some limits remain. The cache key is only the base URL, so a second call with a different interceptor gets the first one's service. Any other use of that map under the same key would collide. A later reInitClient also leaves the cached service on the old client, which needs a look. The repository and wiring still have to use it. A Robolectric test should sign in and open the mobile cash screen. It should check that the eligible account shows, that Get Code sends an order for account 4821, and that the returned code and its expiry show.